Our bitmap button misbehaves in a few situations. If it is disabled before it has been laid out, it first appears with its normal image instead of the disabled one. A label made only of descender letters, such as "jpg", makes text drawing fail. Asking for a state that has no bitmap, or drawing before the view has a size, can also fail. The button should show the correct image for its state from the start, cope with any label, and show nothing for a state that has no image.

Right now `getBitmapToDraw` picks the bitmap for the requested state and, when `mScaleBitmap` is set, passes it to `Bitmap.createScaledBitmap` using `getWidth()` and `getHeight()`. If the state has no bitmap, `result` is null. If the view has not been sized yet, both dimensions are 0. Neither case is guarded, and the text-drawing branch also assumes `result` is non-null. Separately, `onSizeChanged` always builds `BitmapType.Normal`, even when `mIsEnabled` is already false. A button disabled before layout therefore comes up looking enabled.

The text measurement strips j, p, g, q and y, then asks `getTextBounds` for the first character. With a label like "jpg" nothing is left, so the range 0..1 is out of bounds. I'll append an "I" to the stripped string. The first character stays the same whenever anything remains, and the "I" is only used when nothing does. Since it has no descender, it still gives a usable height, and it saves a separate empty-string branch.

For null and size, I'll only scale when there is a bitmap and both dimensions are positive. Before layout, the unscaled image is returned; `onSizeChanged` replaces it once the size is known. Text is drawn only when there is a bitmap, so a missing state simply yields null. I'll note that in the doc comment. `onSizeChanged` will choose Normal or Disabled from `mIsEnabled`.

Tests should cover two cases. First, disabling a button that has no disabled image should give a drawable whose bitmap is null; this probably goes through the existing `setEnabled` path. Second, a button disabled before layout, labelled "jpg", should end up at the laid-out width, with the disabled text colour roughly vertically centred.